In SchemaTest, the sphere exit centres for the UFO spawner and the surprise spawner are written with an odd literal, `00`, for the x coordinate. It reads like a typo and invites confusion. The setup should say plainly that x is zero, with no change in behaviour.

In SchemaTest, both m_uscite_ufo and uscite_sorprese call CreateSphereExit with new vec3(00,0,40). In Java, `00` is an octal literal equal to zero, so the centre really is (0, 0, 40). The code does nothing wrong. The literal is just misleading: a reader may take it for a truncated value such as 100 or 200, or for a leading-zero octal slip. I will write the x component as a plain `0` at both calls and keep the radius (120) and the counts (30 and 4) as they are, along with the SetMaxInScena, SetInternalTimeUscita and onSurfaceCreated calls that follow.

I considered pulling the shared centre into one named vector. The two calls pass different counts and sit in separate setup blocks, though, so a small literal fix is clearer and carries less risk. The sphere-exit setup in other schema classes probably has the same `00` and needs a look. Spawn positions should not change, so there is nothing new for a test to check beyond the exits still being built at (0, 0, 40).